Several test classes each keep their own copy of the helper that waits for Unity to receive a message with a given prefix. The copies can drift apart. The tests, including the upcoming in-app billing tests, should share one helper so they all wait the same way.

MainActivityTest has a static awaitUnity(prefix) of its own. It idles the main looper up to 400 times and sleeps between rounds. It scans a toArray snapshot of UnityPlayer.messages and returns the text between the prefix and the final character. UuidManagerTest already has a helper with the same name, but it reads the list inside a synchronized block on UnityPlayer.messages. Keeping two versions means the unsynchronized one could race with the code that appends messages. I would rather delete the duplicate than fix it in place, and the new billing test class needs the same helper too.

UuidManagerTest's helper is package-private, and MainActivityTest imports from unnamed, so it is probably in another package. I make the helper public and import it statically in both places. It throws Exception rather than InterruptedException, so the calling tests must declare Exception; they probably do, but that needs a check. Imports that only the deleted copy used, such as Looper or shadowOf, may become unused and need a look. The existing MainActivityTest cases should pass unchanged with the shared helper.